BaseActivity's lifecycle hooks, getLayoutId, initInjects, init and the onCreate override, should be callable as public across all screens. CustomDetailActivity and the other activities still declare them protected, which blocks the wider public contract. Every activity should follow it without changing behavior.

CustomDetailActivity overrides four hooks from BaseActivity with protected access. getLayoutId returns R.layout.activity_custom_detail. initInjects builds a CustomDetailPresenter. init reads "programmeId" from the intent and sets the toolbar title. onCreate only calls super. The goal is for these hooks to be public on the base side, probably so code outside the activity package can call them. Java does not let an override narrow the access of the method it overrides, so each protected override here, and in every other subclass, would stop compiling once the base is public. Widening onCreate from Activity's protected version is allowed.

I could add public wrapper methods and leave the overrides protected. That would duplicate every hook in every screen, so I will widen the modifiers instead. The method bodies stay exactly as they are. The same edit has to reach every BaseActivity subclass, including MaterialListActivity, which extends the raw type. A test should check that the project compiles and that a caller outside the class can invoke getLayoutId and get R.layout.activity_custom_detail. It should also confirm that init still sets the title.